When the flower price callback computes the total and the stored price is null or not a number, the app throws and the flow breaks. Instead, it should show the usual load error, so a bad price response is handled like any other failed load.

Inside the callback, when owner.extras is present, I compute the total by multiplying the float of extras.getInt("flowerNumber") by Float.parseFloat(AppConfig.userNickname). The price is read from a field called userNickname, which is an unclear name for a price, but that is where the value lives. Float.parseFloat throws NumberFormatException on non-numeric text and NullPointerException on null. Nothing catches either one, so a bad price escapes the handler. The existing comment already admits this.

I'll wrap only the computation in a try block, catch both exceptions, call onError() and return. Catching exactly those two keeps unrelated failures visible. Returning right away skips the trailing ".0" trim and everything after it, so nothing runs with a half-built total. I'll update the comment to match. A test should cover three cases: 3 flowers at "2" still shows "6", and both a null price and "abc" lead to onError with no exception thrown.